Issue 41: on the course screen, the 评论 tab should show a comment bar under the comment list. A logged-in user who touches that bar should get a composer, and pressing 发送 should post the typed comment to the portal. Nothing pins this down today. The only existing check covers the guest path: course details, comments and the login prompt. The wanted outcome is a check that drives this the way a user would, with real touches on a phone-sized screen. It should prove that the composer opens and that the text reaches the portal's add-comment call.

The test class has one scenario today, for a recorded course opened by a guest. It builds a `Dispatcher` inline inside that test. The dispatcher sleeps 300 ms to act like a network, so the answers arrive after the screen has laid out its pages. It answers `getTrainingInfoByInfoIdNew` with a training record that has a `videoUrl`, and it answers every other path with a comment list. The test then checks the details, the comments, and that the login view starts `LoginByPhoneActivity`. Nothing covers a logged-in user writing a comment, and that is what issue 41 is about.

The new scenario needs exactly the same portal answers, so I'll move the anonymous dispatcher into a field and have both tests set it. That avoids two copies drifting apart. Any other path still gets the list body. So the POST to `addCommentInfo` gets a plausible reply, and I can still pull the request off the server afterwards to inspect its body.

To be logged in, the test writes `__is_login__` as true into `WebViewUtils.storage`. That storage probably outlives a single test, so `tearDown` must write it back to false. Otherwise the guest test, or any later test, could start logged in and stop showing the login prompt. `tearDown` already restores `AppConfig.IFIS_URL` and shuts the server down, so the reset belongs there. I'll build the base URL from `server.url("")` with the trailing slash stripped, which gives the same shape the first test produces by slicing.

The training answer carries a video URL. A logged-in user probably lets `VodPlayerView` go on to prepare playback, so I'll register media info for that URL with `ShadowMediaPlayer`. Then the shadow player has something to prepare instead of failing. This is the same approach the music float window test uses for its track.

I want touches, not `performClick`, because the bug is about what a finger actually reaches. The music float window test is moving to a touch through `MarketHosts.touch` for the same reason. Touches need real coordinates, so the test pins the screen to w360dp-h640dp-xxhdpi. That gives a 1080 by 1920 pixel window, which matches the bitmap I draw into. After touching the 评论 tab and settling, the pager probably only moves to the tab's page on the window's next frame. So I'll draw the decor view into a bitmap of that size to force that frame. Then I'll find the hint text `pop_edit_hint` inside `vod.topicPage`'s view and touch it through the decor view. That way the touch is hit-tested like a real one and is not delivered straight to the target.

The test should pin down three things. First, the application's latest popup window exists and is showing after the bar is touched. Second, typing into `chat_edit` and touching the `ui_send` text inside the popup's root view sends a request. Third, the request taken for `addCommentInfo` has a body that contains the typed text. Checking the body, and not just that a request arrived, is the point: it proves that the composer's own text is what gets posted.